In the change-member-detail screen, the handler for a successful member-detail update calls a method named onPasswordChanged, even though this screen edits member details and not passwords. The misleading name confuses anyone reading or maintaining the code and should be corrected. Behaviour stays the same.

When the member-detail update event succeeds, the fragment copies the new phone number and member ID into _member. It then calls onPasswordChanged, which builds a CustomPopupDialog of type SUCCESS_DIALOG titled with res_update_successfully. Per its comment, OK dismisses the dialog and navigates back. The method name describes password changes, which this screen does not do. It is probably a leftover from copying a similar fragment. The nearby comment already says it shows the member-detail success dialog, so the name is the only thing out of step.

I am renaming the method to onMemberDetailChanged and updating its one call site. I am not touching the dialog logic, because it is already correct. The method is private, so nothing outside the class can depend on the name. I should still search the file for any other references. No behaviour changes, so a test only needs to confirm that a successful update still shows the success dialog.